The shared download class has been reworked: its listener is now a class to subclass rather than an interface, and its settings are probably exposed as plain setter methods. The distribution-service helpers must build against this API and keep behaving exactly as they do today.

The helpers currently use Kotlin property syntax on the download. `configureUrlDownload` assigns `readTimeout = 60000`, and `configureCallback` assigns `listener` to an object that implements `URLDownload.Listener` as an interface. Under the reworked class, `Listener` must be subclassed with a constructor call, `Listener()`. Property syntax probably no longer resolves because there is no getter to pair with each setter. So I switch to explicit `setReadTimeout(60000)` and `setListener(object : URLDownload.Listener() { ... })`.

I could add getters to the download class to keep property syntax. Nothing reads these values back, though, so that would only grow the API to suit call sites. Nothing else should change: the 60-second timeout, the "Accept-Encoding" header, the etag handling, and forwarding `onCompletion` to `callback.onRequestFinished(download)`. The same pattern applies in `EditorialPicksProvider` and `AuthorizationTokenRefresher`, and any other callers still need a look. A test should check that completion, successful or not, reaches `onRequestFinished` exactly once with the same download, and that the read timeout is set to 60000.